The learning widget's list factory should build with the rest of the project and show a clear progress label. Today its "已学N%" text depends on a percent-formatting helper from an outside math package. Its item list is also assigned straight from the widget data call, which probably no longer matches the mutable type the factory keeps. The label should show a whole percent, so 3 of 8 lessons reads "已学38%". A zero or unparsable required count should still hide the label, and the list should still reload as it does now.

Right now the factory fills `items` from `ExtendAppWidget.getLearnData(3)` in both `onCreate` and `onDataSetChanged`. It then computes the progress label as finishNum over requiredPeriodNum times 100 and passes that to `MathUtils.formatPercent`. The sibling `LearnRemoteViewsFactory2` is getting the same `.toMutableList()` treatment for its `getLearnData(4)` calls. That suggests `getLearnData` now hands back a read-only List while the fields stay mutable, so I copy the result with `toMutableList()` in both places. I don't change the field type, because other code in the factory may rely on mutating it. That still needs a look.

For the label I drop the `math.MathUtils` import and use `kotlin.math.roundToInt` on the float percentage. This keeps the file on the standard library, and the sibling factory already imports `roundToInt`, so the two factories format the same way. I'm not sure what `formatPercent` produced for fractional values. Whole-number rounding gives a predictable result that is easy to read on a small widget. I'm updating the comment to say 37.5 displays as 38%. `roundToInt` rounds ties upward, which gives exactly that.

Edge cases: the `itemCout > 0` guard stays in place, so a zero or unparsable count (`toIntOrZero`) still yields an empty string and the division never sees zero or NaN. A finishNum above the required count would still show more than 100%. That behavior is unchanged. A test should pin 3 of 8 to "已学38%" and 0 of 8 to "已学0%". It should pin a required count of 0 or a non-numeric one to an empty label. It should also check that reloading through `onDataSetChanged` picks up fresh data.